The final order screen has local names that say nothing about what they hold. In the cart count handler the count payload is called model1, sitting right next to model. In both payment paths the Bundle handed to PaymentActivity is called pdt. The add-more-service dialog is held in a variable that is used once and then dropped. Readers have to work out what these names mean each time. The wanted outcome is clearer names and less clutter with exactly the same behaviour: the same dialogs open and the same "data" extra reaches PaymentActivity. Similar cleanup is under way in the login and address screens.

Right now the count-dialog branch reads a GetCartDataModel from cartdatas at the tagged position. It copies that item's id and quantity into a PreCountModel called model1 and passes it to DialogCount. Having model and model1 side by side suggests they are the same kind of thing, which they are not. So I am renaming model1 to preCountModel and leaving model alone. It is the cart entry, and the name reads well enough next to cartdatas.

In both payment branches the order JSON in mainObj is put under the key "data" into a Bundle named pdt. That Bundle is then attached to the Intent for PaymentActivity. The name pdt is unclear, and it also looks like the products array, which is a different thing. I am calling the Bundle paymentExtras in both places. The key "data" must not change, because PaymentActivity reads it. The comment about that key stays where it is.

The two branches build the same Bundle. Pulling them into one helper is tempting, but the surrounding try/catch blocks and the way products is filled differ between them. That is a bigger refactor than I want here. For now I am keeping the structure and only changing names. For btn_add_more_service, the null guard on getmorelist, productlist and subproductlist stays the same. Because the dialog variable is only used to call show, I am constructing DialogAddMoreService and calling show on it directly, with the same empty tag.

All the renamed names are locals inside their own blocks, so nothing outside those blocks can depend on them. I will still check that no other variable in these blocks is already called paymentExtras or preCountModel. There is nothing new to test in behaviour. A check should confirm that tapping the count opens DialogCount with the right id and quantity. It should also confirm that both order paths start PaymentActivity with the same "data" string as before, and that the add-more dialog still opens only when all three lists are non-null.